TdaApplication exposes the Room database in inconsistent ways. Callers use getRoomDatabase() in some places and a database property in others, and the application is reached through applicationInstance(). We want one idiomatic Kotlin property-style access used everywhere, including SearchModule's DAO wiring, so that accessing the database reads the same throughout the app.

SearchModule builds its search repository by calling TdaApplication.getRoomDatabase() three times, once each for formDao, flightSearchDao and recentSearchDao. Other modules reach the same database through the same getter. AccommodationFormFragment uses TdaApplication.database instead, and TransferFormatters gets the application through applicationInstance(). I am turning the companion accessors into Kotlin properties: roomDatabase for the database and instance for the application. That leaves a single name for the database. The other option would be to keep the getter and point the property at it, but that keeps the duplicate entry points I want to get rid of.

In this file the change only touches the call sites. Each DAO now comes from TdaApplication.roomDatabase, and the other arguments stay as they are. Every caller has to move to the new names, including the ones that cast to TdaRoomDatabase_Impl or TdaRoomDatabase. Those casts stay, so the roomDatabase property probably needs to keep the same declared type the getter had. Tests are mostly compilation. Beyond that, a check that provideSearchRepository still builds against the database instance the application set up would catch any accidental lazy re-initialisation.